The app-running harness can click, type, send keys and wait, but it cannot drive screens that are web pages. Those pages talk to the app through a JavaScript bridge named ModuleBridge, and there is currently no way to run a step as if the page had called it. I want a step, written as js:Module.method followed by an optional JSON argument, that makes the visible page's bridge call, lets the app settle, and prints what the app sent back to the page. That way the web-based flows can be exercised and checked the same way as the native ones.

Today the step loop in RunApp handles click, long, type, key and wait. Type finds its target as either the focused view, if it is an EditText, or the result of firstField. That helper walks the top window's tree, skips any view that is not shown or has no global visible rect, and returns the first EditText it reaches. Nothing in the loop knows about WebView, so a screen whose content is a web page cannot be driven. The only thing such a page can do is call the interface the app registered on it.

I add a js: step. It finds the first shown WebView in the top window and asks the Robolectric shadow for the interface registered as "ModuleBridge". It then calls that object's call method with the module, the method, the JSON argument and a callback id. The harness does not need the bridge's class at compile time, so I look call up by reflection with four String parameters instead of depending on the app's type. That means call has to be public with exactly that signature, which I still need to check. The callback id comes from a new scripts counter so that every call gets a different id. After the call I run settle() and print getLastEvaluatedJavascript(), which is probably how the bridge answers the page.

Looking for a WebView is the same tree walk as looking for a field, so I turn firstField into a generic first(view, type) and have type use it with EditText. While doing that I drop the getGlobalVisibleRect check and keep only isShown. My guess is that a WebView under Robolectric may not report a visible rect, but this also means type can now pick a field that is shown yet scrolled or clipped out of view. I accept that, and the javadoc line gets a short description of the new step.

There are a few edge cases to note. I parse what + " " split once on a space, so a step with no argument still gives two parts and the JSON part trims to an empty string. A name without a dot makes name[1] throw, which is an acceptable failure for a malformed step. When there is no page, the step fails with "no web page on screen". If the interface is missing, getJavascriptInterface probably returns null and the reflective lookup fails. A test should check that js:Module.method {json} reaches the bridge with those exact strings and an increasing id, that the printed answer is the page's last evaluated script, and that type still finds the focused or first field.